The hotword opt-in step of the setup flow needs dependencies that the activity component does not provide yet. Its fragment has to hand its peer the hotword settings service of the assistant component. It also needs the flag that gates the extra hotword name on the step's labels. Without these the step cannot be wired.

Today ActivityComponent exposes only app-level accessors such as eventDispatcher(), which delegates to appModule. HotwordOptInFragment builds a peer that wants a HotwordSettingsDataService and a flag to check before it adds the extra hotword name to the labels. Neither can be reached from the activity scope. I will add hotwordSettingsDataService() as a plain delegation to appModule, in the same way as eventDispatcher(). I do not want a separate provider field here, because the service belongs to the assistant component the activity was built under, and delegating keeps that single instance. For the flag, nothing yet shows which flag the activity binds. So I will expose a public FlagSupplier field, hotwordNameFlag, and leave it unfilled, saying so in its comment rather than guessing a binding.

The fragment side changes alongside this. FragmentComponent gets suwAccountController() and an oobePreferencesProvider for the step's layout. Whether appModule actually offers hotwordSettingsDataService() still needs a look. Until something assigns hotwordNameFlag, it stays null, and the peer will fail if it reads the flag. A test should pin down that hotwordSettingsDataService() returns the appModule's instance.